Several places use the oddly named shared empty list `v8.t_2.b` wherever an empty collection is needed. It is unclear what it is, and every caller depends on it. These places should use the standard Kotlin empty list instead, so the intent is obvious and the code still behaves the same.

In SettingsLauncher, when no intent is built, the code takes `t_2.b` as an empty collection and turns it into an `Intent[]` with `toArray`. The same opaque value also turns up in MapController, IntentLauncher, StopsState, SearchState, ObdParser, HomeComponents and a Kotlin class. Each time it means "empty list". I want every use to call `kotlin.collections.CollectionsKt.emptyList()` (or `emptyList()` in Kotlin). That keeps the meaning and drops the unclear dependency. I am not adding a local constant because the standard function already returns a shared empty instance.

In SettingsLauncher the `v8.t_2` import goes away. The ternary still yields a `Collection`, so `toArray(new Intent[0])` gives a zero-length array, and the `array.length > 0` guard still skips appending. Doc comments that name `v8.t_2.b` need updating too. I should search for any remaining references before removing anything. A test should check that a null intent still appends nothing and that the NO DATA reply still parses to an empty list.